The reflective loading code in PelveNor and PluginManager uses confusing local names. There is an exception called "excption", a Class reference called "object" with a redundant cast, and a full class name called "package_name". Readers misread what these hold. The names should describe their contents, and behaviour should not change.

In PelveNor, the plugin-call handler catches the exception as "excption" and never uses it. The channel loader builds className from a prefix plus channelSDK, then stores Class.forName(className) in a variable named "object". It also casts that result to Class<?>, which adds nothing. A reader sees "object" and expects an instance, not a class. In PluginManager, "package_name" actually holds a fully qualified class name ending in "Impl". This is a naming problem only.

I am renaming these to e, channelClass and className, and dropping the redundant cast. I am not touching the load logic: newInstance still runs, a failure in PelveNor still falls back to SDKImpl, and PluginManager still logs the failure and skips the plugin. A test only needs to confirm that this behaviour holds. A known channel should resolve to its class, an unknown one should yield SDKImpl, and a bad plugin name should simply be left out.